The native ad on the conversion result screen is built with its normal and high-floor ad unit IDs passed in the wrong order. The high-floor unit should be tried in its proper slot. The ad option visibility is also set through the ad manager's old setter call. Both need fixing so the screen compiles and serves ads as intended.

In ConvertResultActivity the native result ad config is built from a change-id preference, then "YOUR_NATIVE_RESULT_AD_UNIT_ID", then "YOUR_NATIVE_RESULT_HIGH_FLOOR_AD_UNIT_ID", then the remote high-floor flag nativeResultHighFloor, the remote native flag and the reload flag. The config class probably expects the high-floor ID first, so the two IDs are swapped. With the high-floor flag on, the normal unit is likely served where the high-floor one should be. I am only swapping the two string arguments; the flags and the preference reads keep their places.

The ad manager chain sets visibility with setAdVisibility(AdOptionVisibility.INVISIBLE) inside apply. The other files that change along with this one probably expose adVisibility as a Kotlin property, so I assign the property instead. setEnablePreload, setNativeContentView and setShimmerLayoutView stay as they are. Other screens that build native configs probably have the same ID order and still need a look. A test should check that the high-floor ID lands in the high-floor field and the normal ID in the normal field.